The file holding ListRemoveAction does not compile. Each branch that removes an item from the list kept in the MutableState stores the result of CollectionsKt.toMutableList in a local typed as ArrayList. That method's declared return type is only a List, so the assignment is rejected. A few branches also read MineScreensKt.reportReasons or AccountScreens.categoryLabels into locals that nothing uses. I want the file to build again with unchanged behaviour: remove-by-position for the list branches, and setting the index for the other branches.

Right now, in case 0, 1, 2, 6, 8 and the default branch, ListRemoveAction does the same work. It reads the state's value as a List and copies it with kotlin.collections.CollectionsKt.toMutableList. It then calls remove(index) on the copy and writes it back with setValue. The problem is the declared local type. toMutableList is declared to return a List, not an ArrayList, and Java will not narrow that without a cast. So every one of these assignments is an incompatible-types error. Case 4, case 5 and case 9 also load a static list (reportReasons from MineScreensKt, categoryLabels from AccountScreens) into a local. The local is never read, and the branch then only calls state.setValue(index).

The fix is to declare those locals as List. An explicit (ArrayList) cast would also compile, but it would rely on the current implementation detail of toMutableList. The code only needs remove and the value itself to pass to setValue, and both are available on List. Changing the type does not change overload resolution either. With index passed as an int, List.remove(int) is still the positional remove, as the existing comment in case 0 describes. Index 2 still drops the third element. An out-of-range index still throws IndexOutOfBoundsException before setValue runs, so the state is left as it was. The cast to List on state.getValue() stays, and so does its ClassCastException if the state holds something else.

For the unused static reads, I will drop the reportReasons and categoryLabels locals in cases 4, 5 and 9. Once categoryLabels is gone, the AccountScreens import has no use and goes too. The MineScreensKt import stays for now. I still need to check whether anything else in the file refers to it, and remove it if nothing does. I should also look at whether those static reads had a purpose as class-initialisation triggers. That seems unlikely, since they are plain field reads stored into dead locals.

A test should pin down a few things. On the list branches, removing a middle index leaves the other elements in their original order. An out-of-range index throws and leaves the state's value untouched. The stored value is a new list, not the original instance. On cases 3, 4, 5, 7 and 9, the state simply ends up holding the index.